In Screen, the boolean parameter of drawCharacterStats and drawStatBars is named isPlayer, but what it really does is choose which stat pair is read and drawn. The name misleads anyone reading or calling these methods about what the flag means. Rename it to say what it selects, with no change to rendering.

Both methods take a boolean that, when true, reads the value from character.getStat(3, 0) and the maximum from character.getStat(2, 3). In drawStatBars it also picks a fixed colour array (16761260, 16739679, 15810099, 6425864). When false, they take a different branch that I am not changing. The name isPlayer ties the flag to who the character is, when in fact it chooses which gauge to show. That is probably the hit-point pair, so showHp says what the true branch does. Callers may pass true for a character that is not the player, or false for the player, so the old name risks wrong reasoning at call sites.

This is a pure parameter rename, so signatures, argument order and behaviour stay the same, and no call site needs editing. It belongs with the other renames I'm making: Slot becomes Mission, and DialogBox.timer becomes inkColor because it holds a text colour. No new test is needed. The stat digits and bars should draw the same values as before for both flag settings.